GiftApi, the Retrofit interface for gifts, recharge, wishes, auction panels and diamond accounts, declares every call as returning `io.reactivex.q_2`. That name is unclear and is not the RxJava `Observable` type that the rest of the app subscribes to. Code that uses this service needs return types that match the real RxJava stream type, so it can chain operators and subscribe like it does elsewhere. Every endpoint should return a properly typed `io.reactivex.Observable` with its existing response generics. That includes the static default-argument helper. URLs, form fields and response shapes must not change.

Every request method in GiftApi declares `io.reactivex.q_2<...>` as its return type. This covers the plain calls like getFirstRechargeInfo and getTicketPanel, the double-wrapped vgift send calls, and getDiamondAccountInfo. The Javadoc at the top even calls the streams "this q_2 type". The wrapper nested inside the interface has a static bridge, sendOverDiamondGift, with the same return type. That bridge also passes `io.reactivex.q_2.class` as the expected return class to the ChangeQuickRedirect dispatch, and it casts `result.result` to `q_2<...>` when the patch result is supported. It is unclear what `q_2` is meant to be. The comment says these calls return RxJava streams, unlike the suspending room background and emoji services, so the intended type is the standard `io.reactivex.Observable`.

The reason this matters is that RxJava callers in the project work with `Observable` and its named operators. Other code in the app builds pipelines with `Observable.interval`, `subscribeOn` and `observeOn`. A service typed as `q_2` cannot feed those pipelines cleanly. Retrofit's call adapter also picks its behaviour from the declared return type, so the interface should name the type the adapter actually supports. That is probably the RxJava 2 adapter, which I still need to confirm in the Retrofit builder.

The fix is a straight type substitution to `io.reactivex.Observable` throughout the interface. I keep the fully qualified form instead of adding an import, because every method already uses the qualified name and this keeps each signature self-describing. I leave the generics exactly as they are, including the nested `VchatResponse<VchatResponse<DiamondGiftSendResponse>>` on the vgift calls and getDiamondAccountInfo. The comment there explicitly says that double wrapping matches the vgift send responses. I considered switching to `Single`, since these are one-shot HTTP calls. That would change behaviour for every subscriber, though, and the Javadoc describes them as streams. `Observable` is the faithful choice.

The bridge is the delicate part. The return-type class literal handed to the redirect proxy has to match the method's declared return type. The cast on `result.result` has to match too, otherwise a supported patch result would fail the cast at runtime. So I change the class literal, the cast and the signature together. The mask handling for giftSendGroupId and canRecordWish, the refusal of a non-null handler, and the parameter type array all stay untouched.

Beyond this file, every caller that stores or chains these results as `q_2` has to move to `Observable`, and anything calling `.a(...)` or `.b(...)` on them needs the real operator names. I still need to check the gift panel presenters and recharge flows for that. I should also confirm that no Kotlin caller relies on the old type name in a declared variable.

For testing, a reflection check should assert that every method on GiftApi, plus the bridge, declares `io.reactivex.Observable` as its raw return type, so a stray type cannot slip back in. A Retrofit test against a mock server should call getFirstRechargeInfo and one double-wrapped vgift call. It should confirm each emits a parsed response and completes, and that the form fields such as remote_id and gift_id are still sent under their existing names. The bridge should have a test that, with no patch active, it forwards to sendVgiftWithGuard or the appropriate delegate and returns that Observable unchanged.